Several Compose screens in the retailer app, including the store-details text fields, resolve their spacing through a helper imported from `com.google.android.play.core.integrity`. That package has nothing to do with layout, and the helper's name is unclear. These screens should get their padding and spacer sizes from the standard Compose resource lookup instead. The result should look exactly the same and no longer depend on an unrelated Play library for basic layout.

Right now `BusinessDescriptionField`, `DescriptionTextField` and `OptionalTextField` each put a `Spacer` above their input. The spacer's top padding comes from `h.b(R.dimen.r)`, where `h` is imported from the Play Core integrity package. I can't tell from the name what `h.b` does beyond turning a dimen resource into a `Dp`. Relying on it ties plain UI code to an integrity library for something Compose already does. The fix is to swap the import for `androidx.compose.ui.res.dimensionResource` and call it with the same dimen IDs. Every call site already sits inside a `@Composable` function, so the composable-only lookup works there. I'd rather use the framework function than write a local wrapper around `h.b`, because a wrapper would keep the odd dependency hidden.

The rest of the behaviour must not move. The spacers in `DescriptionTextField` and `OptionalTextField` stay inside their `isNotBlank()` checks, so a blank label or hint still skips both the field and its gap. The null-to-empty text handling also stays as it is. The same replacement is needed in the settings row, the sign-up header and the user-info screen renderer. Other uses of `h` elsewhere in the project still need a look. A screenshot test should confirm the spacing is unchanged. Another test should check that a blank label still renders no spacer.